Many generated protobuf-lite message classes, including the GaldeToConfirmRes response, do not compile. Their class headers pass a bare Builder as the second type argument to GeneratedMessageLite. Each class should name its own nested builder there so the whole message set compiles.

Right now EarPkClient$GaldeToConfirmRes declares itself as extending GeneratedMessageLite<EarPkClient$GaldeToConfirmRes, Builder>. A member class's scope is the class body, and the extends clause is outside the body. So the simple name Builder does not reach the nested builder from the header, and the compiler cannot resolve it. The fix is to write EarPkClient$GaldeToConfirmRes.Builder, which names the class's own nested type explicitly. I could import the nested Builder instead, but that adds an import per file and can clash in files that mention other Builder types. Qualifying in place is local and unambiguous, even with the unusual $ in the class name. I still need to check that each class really declares a nested Builder with the matching generic bounds.

The same header pattern appears across the sibling messages: GaldeToConfirmReq, the LM* order, play-config, volume, player-status and music-operation classes, GameProp$UserProp, the OrderSing* classes and Playlist$ProgramVO. Every one needs the same qualification, and I should sweep the rest of the package for any I miss. The test that matters is that the module compiles. Beyond that, newBuilder() on each message should still return a builder whose build() gives back that message type.